FolderSelectionAction no longer compiles against the current folder model and adapter. It imports FolderItem from a package that no longer holds it, and it reads the folder adapter's list through an old name. Folder selection should build again and refresh the folder list as it does today.

Right now FolderSelectionAction imports FolderItem from app.model. When its callback fires, it casts the result to an ArrayList of FolderItem, clears adapterFolder's items list, adds the new list and calls notifyDataSetChanged. It then posts a delayed task on the main looper. FolderItem now lives in the model package, which the adapter and MultiActionClickListener also use. So the import has to move to model.FolderItem. Otherwise the cast would name a different or missing class and probably not compile.

The folder adapter's backing list is probably called folders now, not items, but I should confirm that in FolderAdapter. I'll keep the clear-and-addAll approach instead of assigning a new list, because other code may hold a reference to the same list instance. The notify call and the delayed handler stay as they are. A check should pin down that selecting a folder still swaps the whole list and triggers a full refresh.